The exposure compensation limits reported for a camera come out far too wide. A device whose compensation range is -12..12 with a step of 1/3 reports -36..36 instead of -4..4. Callers need the real exposure value bounds to clamp and display compensation correctly.

In CameraCapabilities, the camera's CONTROL_AE_COMPENSATION_RANGE and CONTROL_AE_COMPENSATION_STEP are read, and when both are present and the step is nonzero, each bound of the range is divided by the step. The range is given in step units, so dividing scales the wrong way: -12..12 at 1/3 becomes -36..36. The bound in exposure units is the index times the step, so I multiply each bound by step.floatValue() instead and rewrite the comment to give -4..4 for that same example.

I leave the guard that skips a zero step as it is. Multiplying by zero would not blow up, but it would give bounds of zero. The later check that both bounds are nonzero, falling back to CameraBase values, probably covers that case anyway. Callers that read minExposureCompensation and maxExposureCompensation may have been compensating for the inflated values, so they still need a look. A test should feed range -12..12 with step 1/3 and expect -4..4, and a case with a missing key should keep the CameraBase defaults.